Across the codebase, many methods put a value into a local variable only to return it on the next line. There are also casts that do nothing and needless string copies. This clutter makes simple code harder to read and draws static-analysis warnings. I want these cleaned up without changing any behaviour.

In GenAbstractPageField, each generator method builds a StringBuffer, copies sb.toString() into a local str, then returns str. The middle variable adds nothing. Returning sb.toString() directly produces the same string. The methods that emit a Select helper and the closing brace keep appending exactly the same text, so the output of the generated code is unchanged. I'm doing only this and not switching StringBuffer to StringBuilder. That would be a separate change and might need checking elsewhere.

The same pattern turns up in other classes, so I'll sweep those in the same pass. These include DataTemplate, ProcessUtil, ScriptProcess and ModifyBean. I'll also drop redundant casts where the generic types already fit and a needless new String copy. Since behaviour should not change, the existing tests should simply keep passing. A useful check is to compare the generated page-field source text before and after.